When the setup guide finishes and the extra for the intent to start after setup holds an Intent with no component set, the app crashes instead of closing the activity. Such an intent should be treated like any other non-matching value: just finish the activity.

Right now GuideFragment reads the extra "com.bosch.myspin.INTENT_EXTRA_INTENT_TO_START_AFTER_SETUP" as a Parcelable. It checks that the value is an Intent, then compares getComponent().getClassName() against DisconnectedMySpinServiceControlActivity. An Intent built from an action alone, or by some other means with no explicit component, returns null from getComponent(). The class-name call then throws a NullPointerException. The comment already says that a missing extra, a non-Intent value, or an intent for another class only closes the activity. A componentless intent belongs in that same group.

The smallest fix is a null check on getComponent() inside the existing short-circuit condition, placed before the class-name comparison. That sends the null case to getActivity().finish() and leaves the else branch that adds the vehicle-mode extra as it is. I could resolve the component through the package manager instead, but that would widen what gets launched, and the existing check counts only an explicit component match. A test should pass an Intent with no component and check that the activity finishes without a crash. It should also check that an Intent aimed at DisconnectedMySpinServiceControlActivity still gets the extra set to false.